Action mode callbacks are typed loosely today. The wrapper has to cast its callback's delegate to an item-click interface before it can deliver clicks, and the key-dispatch adapter wraps a low-level window delegate instead of the dialog users actually create. The action mode API should take one callback type that covers the whole lifecycle, and key dispatch should work from a real dialog, so callers get compile-time checking and a single contract.

Right now ActionModeWrapper.onMenuItemSelected casts callback.delegate to ItemClickCallback to reach onActionItemClicked. That cast means the delegate's declared type does not promise click handling, so a mismatched callback fails only at runtime. I want one callback type, ActionModeCallback, that carries onPrepareActionMode and onActionItemClicked. Then the delegate can be typed as that and the cast goes away. KeyDispatchAdapter holds a WindowDelegate. It should take the AppCompatDialog directly, since the dialog is the object that sets content, shows, and receives the key listener. While in the wrapper I'll also replace the magic defaultShowAsAction value of 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, which keeps the same behaviour and is easier to read.

Other users of ItemClickCallback and WindowDelegate probably need updating too, and those call sites still need a look. In ActionModeTest, the anonymous callback becomes an ActionModeCallback and keyEventsPassThroughTheDialogDispatch builds an AppCompatDialog. The tests should check two things: prepare and click events still arrive in order, and a key listener that consumes KEYCODE_A is honoured through the dialog dispatch.